The playback service tests never exercise playing an album from the device's media library. Nothing checks that choosing an album and a start position fills the queue with that album's songs. Nothing checks that the broadcast "now playing" details carry the song's real title, artist, album and album id, or that the current track id matches the library entry. That path is what users hit when they browse albums, and it needs test coverage so regressions are caught.

The existing tests build Playable objects by hand from temporary PCM files made by the tracks helper. They never go through MediaStore. The service has a playAlbum(albumId, position) entry point, plus mediaChangeIntent and currentTrackId, that probably read tags from the content resolver. None of that is covered. To reach it under Robolectric I need a fake provider registered under MediaStore.AUTHORITY. A MediaStoreProvider stub with an addSong helper is available for that. I'll register it with Robolectric.setupContentProvider. I'll also import android.provider.MediaStore and the stub.

I'll reuse tracks(2) only for real, decodable file paths, then add two songs to one album. I won't guess the album id. I'll query EXTERNAL_CONTENT_URI for ALBUM_ID of the first inserted row, so the test doesn't depend on how the stub assigns ids. The test should pin down several things. playAlbum returns true. The queue holds exactly two entries, which shows the album lookup collects both songs. The media change intent's "title", "artist" and "album" extras come from the library tags ("Blue", "Ann", "Sky") and not from the hand-built Playable fields. The "album_ID" extra equals the album id. Starting at position 0 makes currentTrackId the first song's id. The extra key casing "album_ID" is unusual, so I'll check it against what the service actually puts on the intent.